The generated COM wrapper for the AddIn interface, like its siblings for VBE, Application, Property and others, offers several overlapping ways to wrap a raw pointer or IUnknown. There are multiple static factories and a tangle of constructor overloads. One of them takes a boolean whose only job is to select an overload. It is hard to tell which entry point does what, and especially how AddRef and ownership are handled. I want each wrapper to expose one clear, null-safe way to create it from a COM pointer with an explicit AddRef choice.

Right now AddInJCW has a null-safe static factory taking a pointer and a doAddRef flag, which calls the (int, boolean) constructor. Next to it sit getAddInFromComPtr(int), getAddInFromUnknown(IUnknown) and convertComPtrToAddIn(int, boolean). The first two rely on one-argument constructors that fill in AddIn.IID. The third calls a three-argument constructor, (int, boolean, boolean). Its middle flag is ignored and exists only to pick that overload, and its last flag reaches the superclass as an ownership-transfer argument. There is also an (int, Guid, boolean) constructor. These paths differ in subtle ways: some query by IID, and some take or skip an AddRef. The naming does not make those differences clear.

I plan to keep the existing (ptr, doAddRef) factory and its constructor as the single pointer entry point. I will also keep the (int, Guid) and (IUnknown, Guid) constructors, since they are the general forms. Everything else goes: the other three factories, the IID-defaulting one-argument constructors, the dummy-flag overload and the (int, Guid, boolean) overload. I could have renamed the dummy-flag overload to something clearer. But that would keep two factories with the same signature shape and near-identical meaning, and that overlap is exactly what causes the confusion. The same trimming applies to VBEJCW, ApplicationJCW, PropertyJCW and the other wrappers, so the whole generated family stays consistent. In _ProjectTemplateJCW the pointer factory goes as well, and its Guid import becomes unused. AddInJCW still uses Guid and IUnknown in its remaining constructors, so its imports stay.

Because these are public statics and protected constructors, removing them breaks any caller or subclass that uses them. I still need to search the project, including the JNI side and any code that builds wrappers reflectively or by name, for uses of the removed names and signatures, and move those callers to the remaining factory. A test should check that the remaining factory returns null for a zero pointer and a working wrapper for a non-zero one, with doAddRef true and false.